The transport screen's tests cover only part of what a driver does. Nothing checks that scanning a hospital's code adds it to the running task. Nothing checks that pending tasks are counted on their tab and can be taken from the detail screen. Nothing checks that a finished task replays its track on the map, or that scanning a waste bill lets the driver confirm it. These flows span several screens, the scanner and the server, so regressions in them go unnoticed. I want each flow pinned by a test that drives the real screens end to end.

The current row helper in TransportTest never goes through the list. It asks the adapter to create a view holder for the item type at a position, binds it, and returns the item view. For reading text this is fine. But that holder is never attached to the RecyclerView. The new hospital test has to click the scan button inside the add row, and a click listener there probably looks up the holder's adapter position or walks up to its parent list. A detached holder gives no position and has no parent, so the click would do nothing or act on the wrong row. The helper has to return a row the list itself laid out.

So row will measure the list at an exact 1080 wide and an exact 20000 tall, lay it out over that area, and then ask findViewHolderForAdapterPosition for the holder. That lookup returns null for any position not laid out, so I make the height big enough that every row in these small fixtures fits. I also re-measure and re-lay-out on every call, not once. After the data changes, for example once the hospital is added and the count goes to 6, the next lookup then sees the fresh binding. Position 2 should then read the new hospital's name. A smaller height or a scroll-to-position would also work, but the big fixed area keeps the helper a single call with no scrolling state to reason about. The existing test that reads tv_transportNo from row 0 should keep working through the new path.

Two of the flows begin with the app launching the zxing CaptureActivity and expecting a result back. I want one helper, scan, for that. It takes the intent the app started, opens the scanner, types the code into its edit field, presses its confirm button, and feeds the scanner's result code and intent back to the screen through receiveResult, then idles. This keeps the round trip real instead of forging a result intent. I still need to check that the scanner's layout really uses android.R.id.edit and android.R.id.button1 under the test setup.

The hospital test relies on the fixture layout of the running task: transport, one waste, one hospital, the add row, the end row. After scanning c-hosp and confirming the popup, it pins three things. The list grows to 6. The server's produceCompanyId becomes "c-hosp,c-med,", with the new id first and a trailing comma. Row 2 shows the hospital's name.

The pending-task test sets t-run to status "2" so no task is running. It opens tab 1 and checks two rows and a badge count of 2. It clicks the first row, opens the detail screen, presses bt_start, and waits for that screen to finish. It then checks that t-wait turns status "1". After handing the detail's result back, tab 0 must show YS2026120102 and the pending list must drop to one row.

The record test opens tab 2 and clicks the single record, then follows into MapActivity. It asserts that the first polyline has three points whose last latitude is 30.2902, plus two screen markers, which are probably the start and end. The manifest test goes through the menu popup's scan entry with billCode LD2026121701. It waits for the popup content to mention 感染性废物, confirms, and checks the toast "司机确认成功!" and driverConfirm "1" on the first wasteBills row. Polling with waitFor everywhere keeps these from racing the async server calls.